The subscribe-failure wrapping that the fragments and view models throw is reached by calling an unclear helper, gc.f_2.f, directly, or through one of three identical methods on ExceptionHelper. We want a single clearly named entry point that plainly builds the NullPointerException with its cause attached, so the call sites read clearly.

ExceptionHelper today has three methods, propagate, wrap and wrapFailure, and each just forwards to gc.f_2.f, so what they build depends on that unclear helper. Most call sites, in DelegatingHandler, MoviesBaseFragment, BaseSeriesFragment, LiveFragment and SeriesViewModel, skip the class and call gc.f_2.f themselves. LiveViewModel calls wrapFailure and imports the class from helpers rather than errors. Per the class comment, all of these mean the same thing: RxJava's wrapping of a failure while subscribing.

I keep only wrap and have it construct the NullPointerException with the message and call initCause with the cause. I keep the unused third parameter so the call sites still pass (e, "subscribeActual failed", e) unchanged. I drop propagate and wrapFailure rather than keep aliases. That means every caller switches to ExceptionHelper.wrap and imports errors.ExceptionHelper, and LiveViewModel's old helpers import gets replaced. Any other users of gc.f_2 or the removed methods still need a look. A test should check that the exception keeps the message and that getCause returns the cause as given.